The text teaser delegate is written against types with unclear names (c_2, b_2), so nobody can tell at a glance what it returns or builds. It should be expressed in the AdapterDelegates library's own terms, matching the other teaser and detail delegates, so the adapter code is readable and maintainable.

Right now TextTeaserDelegates imports W2.c_2 and X2.b_2. createDelegate returns c_2<List<Obnetia>> and builds it with b_2<Text, Obnetia, TeaserTextBinding>, passing an inflateBinding lambda that calls TeaserTextBinding.inflate with attachToParent false. The same unclear names appear across the other delegates in the adapter package, such as ChildBirthdayTeaserDelegates, TeaserTextBinder and DetailDescriptionDelegate. In ChildBirthdayTeaserDelegates and TeaserTextBinder the holder accessors c(), e() and d() are changing to binding, item and context, so this file should move together with them.

I use the library names directly rather than adding a typealias, because an alias would keep c_2 and b_2 in circulation. The return type becomes AdapterDelegate<List<Obnetia>>, and the builder becomes AbsListItemAdapterDelegate with the same type arguments and the same inflate lambda. AbsListItemAdapterDelegate is not among the imports here, so I still need to check where it resolves from, and whether the adapterDelegateViewBinding import ends up unused.

A test should pin down two things. The delegate accepts Text items and rejects other Obnetia items. It also inflates TeaserTextBinding without attaching it to the parent.